DeviceActionRequest and its sibling data sources still type their calls with BaseResponse from com.evvotec.englisheveryday.entities. The response type used by these requests has moved, and this class needs to follow it. Until it does, the data source's type does not line up with what the updated ApiService endpoints return.

Right now DeviceActionRequest extends SingleDataSource<BaseResponse>. Its sendAction method puts "action" and "deviceToken" into a map and calls api.updateFreeTimesHighlight. It then enqueues the call with itself as the callback and returns the call so the caller can cancel it. The response type appears in three places: the superclass type argument, the return type, and the local ApiCall variable. All three have to move together. If only some change, the enqueue(this) callback no longer matches the call.

The sibling data sources (NewsIdRequest, DefinitionRequest, StoryPackLoader, TopicObserver and others) get the same swap to ApiResponse7, imported from the package named unnamed. So I do a plain type replacement and change no behavior. The endpoint, parameter keys and enqueue-and-return flow stay as they are. The call through updateFreeTimesHighlight rather than a dedicated action endpoint is odd, but that belongs in its own change. I still need to confirm that ApiService.updateFreeTimesHighlight declares ApiResponse7 and that callers of sendAction compile. A test should check that sendAction posts both fields and delivers the parsed ApiResponse7 to listeners.